Screens that are moving onto the shared preferences object need two answers it cannot give yet: whether the intro has been finished, and whether a signed-in user is stored rather than the app running on an anonymous id. Both should default sensibly on a fresh install.

AppPrefs already answers launch-state questions from sharedPref. isWelcome reads "firstOpen" and isGettingStarted reads "completed", and a few keys sit in private constants such as K_REDO_COUNT. With IntroActivity now importing AppPrefs and SplashActivity calling isWelcome, this object becomes the one store the screens use. BaseClass sets sharedPref before any screen starts, so these accessors can read it directly. Nothing here tells a caller whether the intro is done or whether a real user is present. I add an intro-completed key as a private constant next to the others and a reader that defaults to false, so a fresh install counts as not done.

For the user check I reuse the existing getUser rather than adding a separate flag that could drift from the stored user. The check is valid exactly when getUser returns non-null, which probably means a user has been saved and the app is not on an anonymous id. I only add the reader for the intro key. Which code should write it still needs a look. Tests should pin three things: the intro flag reads false on empty prefs and true once the key is stored, and isValidUser follows whether getUser returns a user.